In the client-side cooldown display, the local boolean that gates the UNSTABLE effect reading has a name that suggests it is the cooldown itself, not a condition. It should be renamed to say what it decides, so the method reads correctly and stays easy to maintain. Behaviour must not change.

In CyclerClientState the displayed cooldown method returns moveCooldown early when there is no local player. Otherwise it checks whether the move is the domain move and whether the player has the UNSTABLE effect. If both hold, it reads that effect's duration as unstableCooldown and returns the larger of that and moveCooldown. The boolean is called unstableEffectCooldown, which reads like a number or a second cooldown rather than a yes/no condition. Sitting right next to the int unstableCooldown, that is easy to misread. I'll rename it to showUnstableCooldown, which says what it gates: whether the effect's remaining time is allowed to raise the displayed value.

This is a pure rename. The isDomainMove check, the effect lookup and the Math.max stay the same. I'll also keep the existing comment and not restructure the ternary, since doing so adds risk for no benefit. Nothing outside the method uses the local, so no other code needs to change. Other files are getting similar clarity renames at the same time. If a test exists, it should pin that the domain move under UNSTABLE shows the larger of the two values. It should also check that a non-domain move shows only its own cooldown.